Several test classes in the app's Robolectric suite each keep their own private helper for reading the text of the latest toast. The copies are named differently and behave differently. This one dereferences the toast and its view with no null checks, while others fall back to the plain toast text or return null when no toast exists. This duplication is error-prone, and some copies can throw instead of failing cleanly. The suite should read toast text in one consistent way, shared by all tests.

In this scanner and deep-link test class, the private `toastText()` takes `ShadowToast.getLatestToast()` and calls `getView()` on it. It then finds the `R.id.message` TextView and reads its text. If no toast has been shown, or a toast has no custom view, the call throws a NullPointerException instead of failing the assertion clearly. Other test classes carry near-copies. `MessagesTest` has the same unchecked version. `WebBridgeTest`'s `toast()` returns null when there is no toast. `ServiceTabTest` and `SettingsStaffTest` define a `lastToast()` that falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view. `LoginTest` calls a `toast()` whose definition still needs a look.

The tolerant `lastToast()` is the best of these, because it handles both the app's own MessageToast view and plain system toasts. I plan to move it into the shared base class `AppTestSupport`, keeping that name, and delete every private copy. This class then calls `lastToast()` for "签到成功", the album-forbidden message and "无法识别的二维码". Making it a static helper on the base class keeps these call sites unchanged apart from the name. The `waitFor` lambdas in the login and web-bridge tests also depend on a no-toast case returning null rather than throwing, and the shared version covers that.

Once this is done, `TextView`, `Toast` and `View` imports in the touched classes may become unused and should be checked. The behaviour to hold is the same across the suite. It reads the message view's text when the toast has a custom view. It falls back to the plain toast text when it does not. It returns null when there is no toast. The existing assertions in these classes do not exercise all of these cases.